The wrong-answer book fragment for synced textbooks no longer matches its layout. That screen's layout now uses the project's own pull-to-refresh / load-more list widget. It also has a different bottom edit bar and a different select-all control, each with new view ids. Because the fragment still points at the old list view, the old edit container and the old select-all text view, it no longer builds against the new layout. The fragment needs to work with the new layout and behave as before: refresh and load more, show the bottom bar only in edit mode, and toggle select-all.

Right now the fragment talks to three things through its data binding. The first is a list view bound as `recyclerView`, which it ends with `refreshComplete()` and `loadMoreComplete()`. The second is an edit container `llEdit`, which it shows or hides from `isEditMode`. The third is a select-all text view `tvSelectAll`, whose left compound drawable switches between `ic_circle_checked` and `ic_circle_no_checked`. With the reworked layout, the binding class exposes the list as `rv`, the bottom bar as `flBottom` and the select-all control as `cbSelectAll`. Every old reference is now a compile error.

The list is now the in-house multi recycler view. Its refresh side is a SwipeRefreshLayout wrapping a RecyclerView, and a footer loading view appears while more items load. It drives the same `OnMutilRecyclerViewListener` that the fragment already implements. So `setOnMutilRecyclerViewListener(this)` stays as it is, and the fragment's `onRefresh` / `onLoadMore` keep their meaning. Refreshing and loading now end through `stopRefresh()` and `stopLoadMore()`, so `finishRefresh()` calls those two. I still need to check that the widget really has `stopRefresh`, `stopLoadMore`, `setRefreshEnable`, `setBackground(int)`, `getRecyclerView()` and `setAdapter` with the signatures I am using. In particular, `stopLoadMore` should probably clear the internal loading-more flag and hide the footer, or the next load-more will never fire.

I keep the fragment's own setup rather than moving it into XML. The widget reads `div_height` / `div_color` / `div_margin` and would add a divider itself. But the fragment already adds a `CustomDividerItemDecoration` with a 10dp gap through `getRecyclerView()`. If the layout also sets `div_height`, the items get two dividers, so the layout should leave that attribute unset. Calling `setRefreshEnable(true)` and setting the transparent background in code also keeps the change small and close to the old behaviour.

The other two renames are mechanical. `flBottom` takes over both visibility toggles: the one in the edit-mode setter and the initial one at the end of `initViews`. `cbSelectAll` takes over the click listener and both drawable updates, in the click handler and in the path that recomputes `isSelectAll` from the adapter data. `setCompoundDrawablesWithIntrinsicBounds` exists on any TextView subclass, so it still compiles if `cbSelectAll` is a CheckBox. There is an edge case there, though. A CheckBox flips its own checked state on click and draws its own button. The fragment keeps the truth in the `isSelectAll` field, not in the view's state. If the layout does not remove the button drawable, two circles could show, or the native check could drift out of sync when the fragment resets `isSelectAll` on leaving edit mode. I'll look at the layout to confirm.

`tvDelete` keeps its id, so the delete click wiring stays as it is. The layout XML itself and the new widget's attributes and styleable are part of the same rework. Any other screen that reused this layout's old ids would need the same renames, so I should search for them.

For testing, I want several things pinned down. Pull-to-refresh calls the fragment's refresh and the spinner stops once `finishRefresh()` runs. Scrolling to the bottom triggers exactly one load-more, with the footer visible, and after `finishRefresh()` the footer hides and a second load-more can fire. Entering and leaving edit mode shows and hides the bottom bar. Tapping select-all marks every item and shows the checked drawable. Deselecting a single item puts the select-all icon back to unchecked.